Tapping a comment to see its replies opens the secondary-comment screen. That screen is being replaced by a comment detail screen, and the thread should open there. The old screen should no longer be reachable through the shared navigation helper, so users always land on the current reply view.

Today `Navigator.openSecondaryComment` builds an intent for `SecondaryCommentActivity` and passes the `CommentEntity` under the "data" extra before starting it. The thread view now lives in `CommentDetailActivity` in the same `ui.feed.comment` package, and the new detail-screen test imports it. So the navigator has to point at that class. Otherwise every caller of this helper keeps opening the old screen, or breaks at compile time if that class goes away.

I'll swap only the target class and its import. I'll keep the method name and the "data" extra key so existing callers don't have to change. I still need to check that `CommentDetailActivity` reads the entity from "data", and that the manifest declares it. A test should tap a comment's reply entry on the news detail screen and assert that the started activity is `CommentDetailActivity`, carrying the same comment.